The create-detention-session screen no longer builds against the shared app helper and web service client, whose members were renamed and whose client class moved to another package. It should compile and behave as before on lifecycle tracking, screen-capture blocking, announcements and session storage. Two faults also need fixing. The reload of session types ignores the server URL the screen was opened with and reads a stored preference instead, so it can call the wrong server. A response that lacks detention data gives no error message at all, which leaves the user with an empty list.

The activity currently imports SoapWebService from the service package and builds its soapClient from it. It reports lifecycle events through AppUtils.tracker.onLifecycleEvent with codes 0 through 3 in onCreate, onResume, onPause and onUserInteraction. It adds FLAG_SECURE when AppUtils.screenCaptureAllowed is false. It reads the announcement state through getMainScreenData and getComplete. It parses responses with parser.parseEmergencyContact, which is an odd name for detention data, and it stores the chosen session with AppUtils.setCurrentSession. The shared helper and the client have been reshaped, so none of those names resolve any more. The sibling detention history and resume screens are being moved to the same new names: WebServiceClient from the crypto package, AppUtils.instance.handleLifecycleEvent, AppUtils.enabled, getMainScreen with getAnnouncements, openAnnouncement, parseDetentionEntry and setDetentionSession.

For the renames I am mapping one to one and keeping the arguments as they are. The lifecycle codes stay 0, 1, 2 and 3 in the same callbacks. The screen-capture check keeps its negation, so FLAG_SECURE is still added when the flag is false. The announcement still opens only when the list is non-null and non-empty and isAnnouncementShown is false. Session bookkeeping keeps the same shape: the matched session gets its end time in the MM/dd/yyyy HH:mm:ss pattern before it is stored, and null is stored before startCreateActivity runs, both when no session matches and when currentSessions is empty. The field keeps the name soapClient even though its type changes, so the rest of the class does not need to change.

The first real defect is in the reload thread. It passes preferences.getString("URL", "") to callServiceWithUrl, and an old comment admits that it ignores the urlString extra. Every other call in this screen works from the extras the screen was started with, so a stale or missing preference can send the request to a different server, or to an empty URL. I am passing urlString instead and dropping that comment. I considered writing the extra back into the preference, but that would create a second source of truth. The preference is probably still used elsewhere, so I am leaving it alone.

The second defect is in the refresh handler. The error dialog currently sits on the else of the outer condition. When the response passes that outer check but does not contain "DetentionInfo", the handler shows nothing and just dismisses the progress dialog. I am moving showErrorDialog onto the else of the contains check, so that an unparseable reply reaches the user. The outer else goes away, which leaves that path doing only progressDialog.dismiss(). I still need to look at what the outer condition tests, to be sure that path is not one where the user should also see an error.

Other edge cases: onResume still refetches the session types on every resume, including the first one right after onCreate. The dismiss call stays after both branches, so the spinner always closes. The resume-flow parse shares the parser rename, so both parse sites must change together.

A test should check that the reload request uses the urlString extra even when the "URL" preference holds a different value. It should also check that a response without "DetentionInfo" brings up the error dialog, while one with it fills the list through DetentionSessionAdapter. The lifecycle events should fire with codes 0 through 3 in their callbacks. FLAG_SECURE should be present exactly when the helper's flag is false. Finally, when no current session matches, the stored detention session should be null before the create screen opens.